In the team-manager ticket shop, a user can open the purchase dialog for a game-ticket coupon, clear the quantity field and still press buy. An empty count should not produce a purchase request. The dialog should stay open so the user can enter a number.

The flow runs from TeamManagerActivity's ManagerListFragment. The get_juan button leads into GetMatchConpousActivity. Tapping an offer row there opens a dialog with a juan_number field and a get_success button. I need to confirm how the get_success handler treats an empty juan_number today. It probably either parses the text straight away or sends it as is to BallerCoinController/buyBallerGameTicketCoupon. Parsing an empty string throws, and sending it gives the server a blank count. Either way the user gets a failure instead of a chance to fix the input.

The handler should check the count before it builds the request. When the count is empty it should do nothing, or at most show a hint, and leave the dialog open. I'd guard in the click handler rather than stop the field from ever being empty, because users do clear fields while editing. A zero or otherwise invalid count may also need a look.

The test pins down the behaviour. After the field is cleared and get_success is clicked, no buyBallerGameTicketCoupon request reaches the fake server and the dialog is still showing.